The shared list helpers and the state holders built on them, such as the inbox/posts tab list, are declared with the project's own `AlphaIndexList` type. That name is unclear and hides that the lists are kotlinx `PersistentList`s. Callers should see the plain library type, so the lists work with ordinary immutable-collection code and the declarations say what they mean.

Today `InboxTabsState.tabItems` is typed as `AlphaIndexList<RalriMexListMoreButton>`. Its default comes from `PersistentCollections.persistentListOf`, which returns that alias. The helpers in `app.content` already build their results from kotlinx's `persistentListOf`, so the values are really library persistent lists. `toPersistentList` even checks against `kotlinx.collections.immutable.PersistentList.Builder` by its full name. `toPersistentMap` has the same problem with the equally unclear `FoodsByLetter`. I don't want to keep the alias and only rename it, because that leaves an indirection nobody needs. Instead I am switching every declaration to `PersistentList` and `PersistentMap` directly.

The helper signatures change together with their users. In this file, only the import and the `tabItems` type change. The two default `RalriMexListMoreButton` entries stay as they are. `CommunityHomeFragment.PagerTabs` must take the new type too. The reportloss, birth-report and benefit-coverage states need the same change. Other users of the alias probably exist and still need a look. Since the runtime types are the same, behaviour should not change. Tests should confirm that `toPersistentList` returns an existing persistent list unchanged and builds a builder's contents, and that the tabs keep their order.